Tapping an offer in the offers list opens the thumbnails screen with the wrong offer, because the list has an inline ad row. The offer opened should always be the one the tapped row displays, so users see the details they actually picked.

The click listener in the offer adapter builds an Intent for ThumbsActivity and puts host.offers.get(position) under "selected_offer". The adapter position counts the inline ad slot too, so it probably runs one ahead of the offer index. Each tap would then open the next offer, and the last row may even index past the end of host.offers. The bind code already works out pos, which should be the index of the offer this row shows, probably the position less one. I'll capture pos in a final local, shownOffer, and read the offer with that inside the anonymous ItemClickListener. That way the click uses the same index as the row's displayed content and doesn't redo the arithmetic.

I still need to check how pos is set for rows before the ad slot, because "position less one" may only hold after it. A test should tap a specific offer row and assert that the started ThumbsActivity intent carries the offer that row shows, including the first and last offers.